Every call site creates `BaseDialog` with a bare integer for the dialog kind: 2 for a progress spinner, 0 for a confirm dialog, 10 for a custom view. A reader can't tell what kind of dialog they get, and a wrong number slips through unnoticed. Callers should name the dialog kind instead.

In this activity, two places build a progress dialog with `new BaseDialog(context, 2, null)` and then set progress text, make it non-cancelable, and show it. The `2` only means "progress" if you go and look inside `BaseDialog`. Other screens do the same with 2, 0 and 10. I'll use named constants on `BaseDialog`: `DIALOG_PROGRESS` for 2, `DIALOG_BASE` for 0 and `DIALOG_SELF_DEFINE` for 10. Adding them to the class itself keeps callers unchanged apart from the argument. A separate enum or factory would be a bigger redesign and would touch every constructor call anyway.

The constant values have to equal the old literals exactly, so behaviour stays identical. I need to check `BaseDialog`'s type switch to confirm each mapping. The same swap has to go through every caller project-wide, including the other registration page, the login, self-profile, friend list, ringtone, image-rotate and contacts screens. Nothing observable should change. A check that each constant equals its former literal and that a progress dialog still shows its text is enough.